When a tree is received from an AMF payload, its privacy level and team are accepted or ignored depending on the wrong incoming field. The incoming `color` is compared against the tree's version. The decision should use the incoming version (`pendingPearls`), so newer privacy and team settings are applied and stale ones are ignored.

Right now the code that copies a tree from `treeAmf` into `tree` gates the privacy level and team on `treeAmf.color > tree.pendingPearls`. The comment justifies this by saying the sync's AmfTreeBuilder reads the version out of `color`. But that compares a color value on `treeAmf` against a version counter on `tree`. Nothing in this method ties the two together. So whether the privacy and team update happens depends on an unrelated field, and I think the sync side probably writes the version into `pendingPearls`. That needs a check in the builder and in `toTreeAmf`. The fix is to compare `treeAmf.pendingPearls` with `tree.pendingPearls`.

The ordering still matters. The comparison has to run before `pendingPearls` is overwritten further down, or the two values are always equal. I keep that position and rewrite the comment so it no longer claims the version is carried in `color`. When the versions are equal, the strict `>` means the incoming privacy and team are ignored. A test should check three cases. A higher incoming `pendingPearls` applies the privacy and team. An equal or lower one leaves them untouched. `color` has no effect either way.